Saving a new sound for a prayer in the sound dialog turns that prayer's alarm back on, even when the user had switched it off. Saving a sound should change only the sound and leave the on/off state as it was. The dialog also crashes when the device has no default notification sound and that entry is picked in the spinner. Separately, each time the preview stops, the player is left allocated rather than freed, so native media resources pile up while the user browses sounds or leaves the screen.

The sound dialog in BangdanFragment reads the Bangdan row once with db.readBangdan(i) when it opens. On save it writes back a new Bangdan built from the original id and mode, the chosen selection, and a hardcoded 0 for the state. State 0 means "on", so choosing a sound for a prayer that is off quietly switches it back on in the database. The fix is to pass bangdan.getState() through, just as the mode already is. The comment above the read should then list id, state and mode as the fields kept from open time. I keep the one-read-at-open design and do not re-read at save time. Nothing in the dialog changes state or mode while it is open, so the snapshot is enough.

The spinner's onItemSelected, for the device-default branch, calls MediaPlayer.create with Settings.System.DEFAULT_NOTIFICATION_URI and then calls start() straight away. create returns null when it cannot prepare the source, which happens when no default notification sound is set. Then start() throws a NullPointerException. I'll guard the start with a null check, which leaves mediaPlayer null. All the teardown paths already test for null, so nothing else needs to change for that case.

Every teardown in this fragment does stop(), reset(), then nulls the field: cancel, the back button (helan), save, item selection, onPause and onStop. reset() only puts the player back to idle. Once the reference is dropped, the native player is never released and waits for finalization. Since each preview creates a fresh player, I'll replace reset() with release() at each of these sites. Keeping reset() and reusing one player would be the other route, but the code creates a new instance each time, so release() fits it. The comments that say "reset it" should now say "release it". After release() the field is set to null right away, so there is no risk of calling into a released player.

Other players need the same treatment. AlarmBangdan's teardown paths should release as well. Its Timer callback touches the player from a background thread, so moving it to a main-looper Handler that onDestroy clears is a better fit. The database read methods leave cursors open. The alarm scheduler sends past times to tomorrow, which changes the expected trigger times in the existing switch test. That test has to pin the time zone so that fajr has already passed, and expect +86400 seconds.

A test should turn a prayer off, open its sound dialog, pick the default-sound entry with ShadowMediaPlayer set to return no media info for the default notification URI, and save. It should then assert that no exception occurred, that the dialog closed, that the selection was stored, and that readBangdan still reports state 1 (off) with no alarm scheduled.